On the FenvoVio screen, trip and share data stops working after the user leaves the screen briefly and comes back, for example after opening another app or a share sheet, because the presenter is torn down while the activity is still alive. The list dividers are also drawn the wrong way for the vertical list. Both should behave properly.

Right now FenvoVioActivity calls fenvoVioPresenter.start() once in onCreate but calls stop() in onStop. stop() disposes both tripsUseCase and shareUseCase. onStop fires whenever the activity goes to the background, and when the user returns, onCreate does not run again, so start() is never called again. The use cases stay disposed for the rest of the activity's life. The fix is to pair the two calls in matching lifecycle callbacks. I'm moving stop() to onDestroy, not moving start() to onStart. That keeps the one-time setup in onCreate as it is, and it avoids running start() more than once on the same presenter, which probably isn't built for that. I'll update the comment in onCreate so it says "onDestroy" and the comment in the presenter's stop() so it says "destroyed".

Separately, the recyclerView's DividerItemDecoration uses HORIZONTAL. That draws dividers between columns rather than between rows, which is wrong for this list, so it should be VERTICAL.

A test should drive the activity through stop and restart and check that the use cases are not disposed. It should also check that they are disposed once the activity is destroyed.